The dialog classes build their layouts with bare integer literals where Android framework constants belong. There are orientation values of 1 and 0, a button-row gravity of 8388629, and a label gravity of 17. The code works, but readers have to look up what each number means, and only nearby comments explain some of them. I want the message, list and custom-view dialogs to say what they mean with the named framework constants, and the rendered layout must stay exactly as it is today. This is a readability and maintenance cleanup with no behavior change.

Right now MessageDialog's content view calls setOrientation(1) on the outer LinearLayout and setOrientation(0) on buttonLayout. It sets the button row's gravity to 8388629, and it calls setGravity(17) on both the negative and positive button TextViews. The same setOrientation(1) appears in ListDialog and CustomViewDialog. These are the raw values of LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.END | Gravity.CENTER_VERTICAL, and Gravity.CENTER. The existing comment above the button-row gravity already says END|CENTER_VERTICAL, which confirms what 8388629 is meant to be. Nothing is broken. The numbers are just opaque, and a future edit could easily change one to the wrong value without anyone noticing.

I'll replace each literal with its named constant, which means importing android.view.Gravity into MessageDialog. The constants compile to the same integers, so the layout behavior cannot change. I'm not tempted to restructure anything else. The padding ordering for RTL, the minimum button width, and the LayoutParams built with -1 all stay as they are. Converting -1 to MATCH_PARENT, or replacing setTextAlignment(4) with TEXT_ALIGNMENT_CENTER, would fit the same spirit. I'll keep this pass to orientation and gravity, and those can probably follow separately. The comment beside setTextAlignment still mentions "gravity 17". That reads a bit stale once the call says Gravity.CENTER, so I'll consider rewording it.

The one case worth thinking through is the END gravity. It is relative, so it resolves against the layout direction. That is also what the literal 8388629 meant, because it already includes the relative bit. Using Gravity.END rather than Gravity.RIGHT keeps RTL behavior the same, and the buttons still pack toward the end of the row in both directions. The same care applies to the other dialog files: ListDialog and CustomViewDialog only need the orientation literal replaced, and I should check whether any other dialog files have similar literals.

A test should pin the rendered result rather than the source form. Build each dialog's content view and assert the outer layout is VERTICAL and the button row is HORIZONTAL. Assert the button row's gravity equals Gravity.END | Gravity.CENTER_VERTICAL and both button labels use Gravity.CENTER. Under an RTL configuration, the buttons should still sit on the end side.